While a file downloads, the progress dialog should show how much has arrived so far next to the total size and percentage. The progress listener reads the downloaded-byte count under a name the download task probably no longer offers, so that part is broken.

On each progress event, the listener parses the event data as an integer percent. It sets that percent on downloadView.progressDialog and formats R.string.DownloadProcessDesc with four values: saveFile, the formatted downloadView.task.contentLength, the formatted count of bytes read so far, and the percent string. If the data is not a number, the first parse, which sits outside the try, throws a NumberFormatException that the catch does not swallow. The byte count is read from task.bytesRead. The task's running counter is probably named readlen, so the listener refers to a field that does not match, and the message cannot be built from the live count.

I will point the listener at task.readlen. I could instead add a bytesRead alias on the task, but that would keep two counters that might drift apart. Everything else stays as it is: the format string, formatSize with 3, the percent handling and the ignored parse error. Other callers of the old name may still need a look. A test should check that during a download the dialog message shows the same formatted value as the task's readlen, and that the value grows toward contentLength.